On the subscription plans home screen, tapping the basket icon while logged in skips the basket and jumps straight to payment with no data. It should open the basket, as the restaurants list's basket does, so users can review their order first.

Right now the basket click handler in HomeFragmentSubPlan checks AppPrefs.isLoggedIn and then calls findNavController().navigate(R.id.paymentFragment, Bundle()). That means an empty bundle reaches the payment screen and the basket is skipped entirely. The restaurants screen is also moving its basket, sort and meal-selection clicks onto the shared listeners in app.listeners2. I want this screen to route through the same kind of shared listener instead of hard-coding a destination. I'll use SubPlanClickListener with index 1, which I expect probably maps to the basket, though I still need to check its mapping.

I'm calling SubPlanClickListener(this, 1).onClick(it) inside the existing lambda rather than setting the listener directly. That keeps the login guard, so a logged-out tap still does nothing. The flow test should tap "basket" on HomeFragmentSubPlan, after returning there from the restaurants list, and assert that BasketFragment is shown.